Several checkout UI tests repeat the same four steps by hand to get from the cart to the address step: accept the cart, wait, pick the basket gift, wait. The payment helper already runs those steps internally, so the flow is written in several places. Tests need one shared way to reach the address step, so that a change to that flow is made once.

Right now `Checkouts.toPayment` does everything in one go. It taps `acceptCartAndNextButton`, settles 2000 ms, taps `giftSelector`, settles again, then picks "Standart Kargo" and accepts once more to reach payment. Tests that need to stop on the address screen can't use it, since it always moves on past that step. So `fasterCargoAddsItsFeeToTheTotal`, `savedAddressIsChosenAndNextOpensPayment` and `openSameDaySlotIsSavedWithItsFee` each copy the first four calls inline. If that sequence changes, those copies will drift apart.

I'll take the first half out into its own static helper, `toAddress`, and have `toPayment` call it before the cargo steps. That way the address flow is defined in one place, and `toPayment` keeps its current steps. I could have given `toPayment` a flag to stop early instead, but a named step matches how the tests read, and the calls chain naturally. I'll also fix the doc comments to match the split. The three tests should call the new helper, and their assertions stay as they are. There's no new behaviour to test here. The existing tests passing unchanged is the check that the refactor didn't alter the flow.